The ride chat presenter no longer fits the shared chat and networking contracts it relies on. The chat view interface, the response listener callback and the system-message text helper have all been reworked across the app, and the group chat presenter is already being brought in line. The ride chat still uses the old calls, so it drifts from the group chat and stops building. The ride chat should behave as before: close when its ride is removed, resolve participants, open the meeting point in Google Maps and open the ride detail, all through the current contracts.

RideChatPresenter talks to three shared pieces. The first is the chatInterface view, through which it closes the screen when a broadcast names this ride, sets loading after a user fetch, starts the maps intent and shows the RideDetailFragment. The second is OnResponseReceivedListener, whose callback it implements for fetchRideUser and fetchRide and which it calls on every pending listener. The third is a buildMessageSpan helper that takes the message and the user name. The shared contracts now use different names: the listener callback is onResponseReceived, and the message text is built by calling the helper on the MessageChat itself. The group chat presenter is being updated to match, and the new presenters elsewhere already implement onResponseReceived.

The cleanest fix is to rename the call sites and keep the logic as it is. I do not want a wrapper that maps old names to new ones, because that leaves two presenters following different conventions. I keep the pending-callback bookkeeping exactly as it is. On success it adds the user if its id is missing, notifies every pending listener and removes the entry. On failure it notifies the caller, then the pending list, and clears the entry so a later call can retry. The same order is kept in GroupChatPresenter.

A few renames need care. Where the code used to close the screen, it now calls popBackStack. Since the chat is pushed as a fragment, that probably amounts to the same thing, but I should check how the chat is hosted. The old setLoading(false) after a user arrives becomes scrollToBottom(false), which is not an obvious equivalent. I want to confirm that the view no longer needs an explicit loading reset there and that scrolling is the intended refresh. The intent call becomes startActivity2. That name is unclear, so I should check what it does before relying on it. Showing the detail becomes pushFragment.

Other implementers of the chat interface and other users of the old listener method probably also need updating, and that still needs a look across the project. Tests should check three things. A removal broadcast for this ride pops the screen and one for another ride does not. Concurrent findUser requests for the same id trigger a single fetch and every listener gets the result. After a failure, a second request fetches again.